In the apply-car-card contract, the first string argument of several Model and Presenter methods is called ClassName. It is in fact the property-management base URL: the model appends a trailing slash if needed and then joins endpoint paths such as netPark/appManagement/queryCardTypeByYardId.dd onto it. The name misleads anyone implementing or calling these methods, and it breaks Java's lower-camel-case convention for parameters. The parameter should be renamed so it plainly says it is the base URL. Signatures, behaviour and the request paths must stay exactly as they are.

Today the Model interface declares queryCarCardType, uploadPhoto, queryEndTime, uploadText and queryCardDetail with a leading String ClassName. The Presenter interface has the same parameter on its four URL-taking methods; its uploadPhoto takes no arguments. In ApplyCarCardModel, each implementation I can see checks endsWith("/"), appends a slash if it is missing, and concatenates an endpoint path onto the result, so the value is the base URL of the property-management service. The capitalised name looks like a type or class name, and that is the whole problem.

I'll rename it to wyUrl, which matches what it holds. Renaming is purely source-level. Java parameter names aren't part of the method signature, so callers passing positional arguments don't change, and overrides keep matching. I'll do it consistently in three places: the contract interfaces, the Model implementations (including the existing comment that says a null ClassName throws), and the Presenter, which just forwards the value to mModel. I'll leave the CallBack parameter's odd capitalisation alone, to keep this change narrow. A null wyUrl still throws at the endsWith check, exactly as before.

No behaviour should change. The test I want is a compile of the module plus a check that the request URLs are identical. For example, a base URL without a trailing slash should still produce base/netPark/appManagement/getEndDate.dd, and one that already ends in a slash should not gain a second one. The view or activity code that calls the presenter probably needs only a quick look, since argument order is unchanged.